The "unfavorite all" confirmation dialog, and several sibling dialogs, are built on an opaque base class `c_2` and call unclear methods such as `h()` and `y1()`. Nobody can tell what they do, and they do not match the AndroidX fragment API the rest of the app uses. The dialogs should sit on the standard AndroidX dialog fragment API so they read clearly and behave predictably, with no change to what users see.

Today `UnfavoriteDialog` extends `c_2`, imported from `b.m.a`. It builds its AlertDialog inside an overridden `y1(Bundle)`, and it gets its context from `h()`, both to build the builder and to cast the application context to `Common`. When the user confirms, `clearFavorites` deletes every row in "FavoritesTable", shows a toast using `h()`, and dismisses. The names are unclear, but the shape matches DialogFragment: `y1` is the dialog-creation hook and `h()` returns the hosting activity. The sibling dialogs follow the same pattern with `w1()` as the dialog getter and `o()` as the context getter, so I'm moving them all to `androidx.fragment.app.DialogFragment` together. Across them I'll use `onCreateDialog`, `getActivity()`, `getDialog()` and `getContext()`. The alternative is to keep `c_2` and wrap it, but that would leave an unclear dependency in place for no gain.

The method is now named `onCreateDialog`. It must really override the AndroidX method, or the builder will never be used and a default empty dialog appears, and the `@Override` check should catch that. Every caller that shows this dialog needs a look, probably through `getSupportFragmentManager()`, so that the new type is accepted. A test should open the dialog, confirm, and assert that the favorites table is empty and the toast appears. It should also check that Cancel leaves the table untouched.